The bank card list screen's calls that load a user's cards and unbind a card pass each parameter to HttpParams.put with a trailing new boolean[0] argument. The wallet screen uses the same pattern. All these calls should use the plain key/value form so they stay consistent with the HttpParams API that is now used.

Today loadBankCards puts userId and access_token, and deleteBankCard puts dataId and access_token. Every put passes a trailing empty boolean array. That array is probably the varargs "replace" flag of a put(String, String, boolean...) overload. An empty array sets no flag, so the call means the same as a plain two-argument put. Writing new boolean[0] by hand is noise at best. If the HttpParams class handed to HttpHelper.post only offers put(key, value), it will not compile. I drop the third argument everywhere rather than adding a varargs overload to keep the old call sites working. The simpler signature is the one to use.

The wallet activity does the same thing in its card query, its wallet info call, its ID validation and its face image upload, so those change too. The request paths, keys and values stay the same, and so does the MyApplication.accessToken assignment. I should still search the project for other put calls that pass the boolean argument. A test should confirm that the selectByEntity and unbind requests still send userId or dataId and access_token with unchanged values.